The item-click callbacks in the gallery fragments take an index parameter named just `i`. That name says nothing about what the value means. It is the adapter position of the tapped item, and it is used to index `pathList`, to remove entries, and to tell the adapter which row changed. Readers have to trace each call to understand it. We want these parameters to carry descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In ImagesFragment, `onItemMenuClick(View, int i)` builds a popup with Open, Share and Delete. Open forwards `i` to `onPositionClick`. Share builds a `FileProvider` URI from `pathList.get(i)`. Delete removes the file at that path, drops the entry from `pathList` and calls `adapter.notifyItemRemoved(i)`. `onPositionClick(int i)` passes `i` and the path into the intent for `FullImageSlideActivity`. In every case `i` is the item's position in the list, so I'm renaming it to `position` throughout. That includes the lambda body, which captures the parameter.

This is a pure rename. The logic, the menu item ids and the intent extras such as "position" and "img_url" stay as they are. Java doesn't tie implementations to interface parameter names, so `ItemActionListener` keeps compiling either way. For consistency I'd still probably check its declaration and give it the same name. I'm doing the same sweep elsewhere so the codebase doesn't mix styles. VideoFragment gets the same callbacks plus its `fileUri` helper. FavoriteImagesFragment gets `onPhotoClick`. DeferredAction gets its `onPhotoClick`, where `photoPosition` reads better next to the `view` it passes on to `WallpaperListActivity.openFullImage`.

The one risk is missing an occurrence, in particular a leftover `i` inside the lambda. With the parameter renamed, such a leftover would not compile, so the compiler catches it. No new test is needed. Existing behaviour should still hold: Open, Share and Delete on an item hit the same path and row as before, and deleting an item removes exactly that row.